In UploadTask, the boolean flag that records whether the player has cleared everything is stored in a field called localPlayTime. That name is misleading, because the value ends up as the "allClear" entry in the uploaded info properties, not as any kind of time. The field should be named for what it holds, so readers don't misread the upload payload. Behaviour must stay exactly the same.

Right now doInBackground takes its first Boolean argument and stores it in localPlayTime. Later the only read of that field is where properties gets "allClear" set to "1" or "0". Nothing else in the code I'm changing uses it. The name seems to be a leftover that suggests a timestamp or duration. Play and launch times are built with a StringBuilder right nearby, so anyone reading this could easily mix it up with those values.

The fix is to rename the private field to allClear, matching the property key it feeds, and update the assignment and the read. I'm not renaming the local arrboolean or changing the Object[] signature, because that would go beyond a name correction. The field is private, so no other class can refer to it. I should still check that callers of execute pass the all-clear state as the first argument and not something time-related. A test should confirm that passing true produces allClear=1 in the _tmp info file, and passing false produces allClear=0.